The comment list crashes or shows wrong text in two cases. A flower or hammer comment whose count is missing should read as zero, matching the number badge beside it, instead of failing or printing "null". An answer that ends with a colon, or is only a colon, currently crashes. It should show the part before the colon and leave the content empty.

In the flower case (0) and the hammer case (1), the badge text already treats a null `getFlower_num()` or `getKnife_num()` as 0. The sentence built by `appendFormatted`, however, receives `comment.flower_num` or `comment.knife_num` directly. I still need to look at how `appendFormatted` takes that value. If it unboxes to a primitive, a null count throws a NullPointerException. If it formats the boxed value, it probably prints "null". Either way the sentence disagrees with the badge. Passing `0L` when the field is null fixes this at the call site and matches the badge's fallback. The `L` keeps the ternary typed as a long, so it stays compatible with the field's boxed Long.

The answer branch checks `answer.contains(":")` and then reads `parts[0]` and `parts[1]`. A plain `split(":")` drops trailing empty strings. So "name:" gives a one-element array, and a lone ":" gives an empty one, and both cases throw ArrayIndexOutOfBounds. Using a limit of -1 keeps the empty pieces, and the `contains` check then guarantees at least two elements. Inputs with more than one colon still show only the segment between the first and second colon, as the comment above the branch says.

Tests should cover four things:
- a null flower or hammer count renders 0 in the sentence;
- "name:" shows "name:" with empty content;
- ":" does not crash;
- "a:b:c" still shows "b" as content.